The roulette board's shared state still uses names from a tile-matching game: score, targetScore, lastColor, touchMode, matcher, scoreBar and similar. Readers have to translate every field into bets, chips and payouts. Rename them to match roulette so the tile, button and setup code reads truthfully, with no change in behaviour.

In TileTouch, activate compares board.lastColor against this.type to decide whether to restart effects. commit resets dragging and sends the chip value, touchMode, scaled by 36 / slot, to matcher.applyEffect. It then sets lastColor to -100 so the next hover replays. pulse feeds touchMode into scoreBar.deductSaved and addWinnings. None of these names fits roulette. touchMode is really the chip value, matcher is the payout updater, scoreBar is a BalanceDisplay, and lastColor holds the last hovered tile type. I'll rename them on Board to chipValue, payouts, balanceDisplay and lastHoveredType. I'll rename the other fields the same way, for example score to bet, targetScore to balance and restarts to rebets.

This is a pure rename. The slot-of-zero division hazard and the -100 sentinel stay exactly as they are. Every reader of these fields must move together, including ShuffleButton, ResetButton, the Roulette setup and probably others that I still need to grep, or compilation fails. Existing behaviour tests should pass unchanged. A commit on a three-cell tile should still add chipValue * 12, and a second hover of the same type should not replay effects.